Fragments across the app reach their host activity through several near-identical custom helpers, and network failures go through an error helper whose name does not say how the error reaches the user. In the profile info screen this shows up as a bespoke activity accessor and an ambiguously named error call in its failure callbacks. The screen should use the framework's standard activity accessor and an error call whose name makes the toast behaviour plain. Readers and callers should not have to check what each duplicate helper does.

The profile info fragment casts the result of requireActivity2() to ToolbarActivity in its setup code and in the item-click handler. The tag-click handler uses it as a plain FragmentActivity. Two Retrofit onFailure callbacks call ErrorHandler.showError(context, t) after a UtilsCommon.isDead(f) check. The other fragments in this sweep show the same pattern with differently named helpers: getHostActivity, requireToolbarActivity and requireFragmentActivity. Each is probably just a renamed wrapper around the activity accessor, and having many of them makes the code harder to read.

I am switching every call site to the framework's requireActivity(). It throws when the fragment is detached, and I expect requireActivity2() behaves the same way, though I still need to confirm that before deleting it. The existing casts to ToolbarActivity and the isDead and tryAcquire guards stay as they are, so a detached fragment still returns before it touches the activity. I could instead keep one custom wrapper that returns ToolbarActivity directly, but that would add yet another helper. A plain cast at the few places that need it is simpler. For errors, I am moving callers to ErrorHandler.showErrorToast so the name states what happens. I need to check that it displays the same way showError does.

This has to be done consistently in every file that uses the old names, including the other fragments, the Kotlin UserFeedFragment and the tag search screen. After that, the old helpers can be removed and the build shows any caller I missed. A test should confirm that a failed request still shows a toast only while the fragment is alive, and that the tag click still launches the tag activity.